The alarm screens are hard to read because of names that mean nothing or say the wrong thing. Each activity keeps its own Context under a numbered name, the modify screen builds its request in a variable named after an unrelated "smart home" feature, and in the add screen several methods are named for things they don't do, such as a time-picker method called as if it set up a player bar. Please give these clear, honest names across the alarm list, add and modify screens. What the app sends and shows must not change.

The modify screen keeps a Context field called context4, and the add and list screens have context3 and context2. The numbers carry no meaning; they read like leftovers from copying code between classes. Each field just holds the activity itself, so plain `context` is the honest name in all three. In the modify screen it is used to style the title bar's right text and for the "修改成功" toast. I still need to find every other reference in each class so nothing is left pointing at an old name.

In the save click handler the request object is called smartHomeJsonObject, yet it only holds an alarm "change" command: command_type, command, mac, time, repeat, delay, label, action, and the id taken from originalAlarm.getStartMinute(). I'm renaming it to jsonObject and leaving every key, value and the UdpClient.sendBytes call as they are, so the bytes on the wire stay the same. While in that handler I'm making no other changes, so its behaviour stays exactly as it is now.

In onEventMainThread, the "change" branch copies alarm.getStartHour() into a local named id and then switches on it. The name is misleading because startHour here carries a result code, where 0 means failure and 1 means success, not an id. Switching straight on alarm.getStartHour() removes the false label without adding a new one, and the two cases and their actions don't change.

The add screen is the worst case. findViews actually attaches click listeners, setupPlayerBar opens the TimePickerDialog, setupListeners shows the repeat list, registerReceivers opens the custom weekday picker, and unregisterReceivers opens the snooze choices. I'm naming each for what it does: setupListeners, showTimePicker, showRepeatDialog, showWeekdayDialog and showDelayDialog. The tricky part is that setupListeners already exists as the repeat dialog, so the renames have to be done together. Otherwise a call could quietly point at the wrong method and still compile. I also need to update the call site that used findViews, which is probably in onCreate or an init method. Because these are private methods, nothing outside the class should depend on them, but I'll search anyway. I'm choosing plain renames over extracting shared helpers between the add and modify screens. That would be a bigger change with more risk, and the request is only about readability.

To check it, the project must build with no leftover references. Then on a device, tapping time, repeat, custom repeat and snooze on the add screen should open the same dialogs as before. Saving on the modify screen should send the same JSON, and the success toast and failure snackbar should appear as before. Deleting in the list screen should still show its toasts.